The near-shop list dialog breaks whenever it is open while the activity is recreated, for example on rotation or when the app is restored after process death. The system cannot rebuild it, because the class has no no-argument constructor. After recreation the dialog should simply close instead of crashing. The picker has no shops or callback to work with at that point, so keeping it open would not help anyway.

NearShopListDialog takes the shop list, an optional title and a non-null FultonNearShopCallback through its constructor. The fragment manager re-instantiates a shown DialogFragment reflectively, through an empty constructor, when the activity is recreated. This class has none, so restoring it fails. Even if I add one, the shops and the callback are not in any bundle. The callback is probably an activity or caller object that cannot be saved at all. I'll add a secondary constructor that delegates with an empty list, a null title and a null callback. That means making the callback parameter nullable.

In onCreate, a null callback marks the restored copy, and I dismiss it right away. Persisting arguments is an alternative, but it would still leave the callback missing. The listeners in the view setup then call the callback with ?. so the non-null case behaves exactly as before. A test should show the dialog, recreate the activity through Robolectric, and assert that no fragment with the "near_shop" tag remains. The existing callback tests should still pass unchanged.